Tapping a link inside one of the app's embedded web screens, such as the shopping cart or my collection, throws the user out to an external browser and out of the app. Links should open inside the same screen's WebView, so the user stays in the app with its navigation, JavaScript bridge and pull-to-refresh still around them.

Today WebViewAddMethod wires up the page's WebView, adds its JavaScript interface and loads the given URL, but probably never installs a WebViewClient. With no client set, Android sends any navigation the page starts to whatever app handles the intent, which is normally the system browser. The fix is to give the WebView a plain WebViewClient in that constructor, just before the initial loadUrl. The default shouldOverrideUrlLoading returns false, so the WebView loads the link itself. A custom subclass isn't needed because there is no special scheme handling to add. Doing it in the shared helper covers every web screen in one place, although I still need to check whether any screen sets its own client later and overrides this one.

WebPagesTest already starts each web activity and asserts on the loaded URL. For each page I'll also fetch the client through the shadow WebView. The test must assert that the client is non-null and that shouldOverrideUrlLoading returns false for an ordinary http link. A missing client has to count as a failure, because a missing client is exactly the bug. I'll rename the test so its name says that pages keep their links.